ScorpioRocketVisual does not compile. It declares position and direction twice: once as private Vector3 fields and again as overriding getters for RocketVisualState. The class needs to build and still expose the rocket's live position and direction vectors through that interface.

The class keeps two private Vector3 values, position and direction, and later declares override getters with the same names to satisfy RocketVisualState. Kotlin does not allow two properties with one name in a class, so this is a conflicting declaration. Even if it compiled, each getter's "return position" would refer to the property itself rather than to the field, and would recurse. The simplest fix is to drop the separate getters and mark the existing initialized vals as override, keeping them as vals. Callers then get the same mutable Vector3 instances that the tick code writes into, so no copy is made and reads always see current state.

Alongside this, IPointBaseMode's flags becomes getFlags() in the interface and in PointBasedBattleModel, probably to clear another build problem. Any Kotlin callers that use .flags will need a look. A test should check that position and direction return the same instances the component updates each tick.